The two `requestObservable` helpers in the base activity, one for Flowable and one for Observable, take their callbacks as `start`, `next`, `error` and `finish`. Every other callback in the app is named `onStart`, `onNext`, `onError`, `onFinish`, matching the subscriber and observer methods. Callers who pass named arguments end up mixing the two styles, and `error` reads like Kotlin's built-in `error()` function. The helpers should accept `onStart`, `onNext`, `onError` and `onFinish` as their named arguments, with the same defaults and the same behaviour as today.

Both overloads wrap the stream in an anonymous `CallbackSubscriber` or `CallbackObserver`. That wrapper forwards its own `onStart`, `onFinish`, `onError` and `onNext` to the lambdas passed in. Two things stay as they are: `onError` defaults to `handleError(it)`, and an exception thrown inside the next-callback is caught and sent to `handleError`, not to the error callback. The only problem is the parameter names. `next` and `error` are vague, and `error` collides in the reader's mind with the stdlib function.

Renaming the parameters to match the overridden methods creates a new hazard. Inside `override fun onStart()`, a bare `onStart()` call makes the reader wonder whether it means the lambda or the method itself, which would recurse. I believe Kotlin's resolution picks the local parameter. Even so, I call each lambda through an explicit `.invoke()` so that neither a reader nor the compiler can mistake it for the enclosing member. I considered keeping the old names and adding aliases, but that doubles the parameter list for no gain. I update the comment on `onNext` so it uses the new names.

Renaming named parameters breaks every caller that passes `start =`, `next =`, `error =` or `finish =`. I still need to go through the activities that use these helpers and update them, and fragment or presenter helpers with the same shape probably want the same rename. Positional callers keep compiling. A test should call each overload using the new named arguments and check three things: `onNext` gets the emitted value, `onStart` and `onFinish` both fire, and an exception thrown from `onNext` reaches `handleError` while the `onError` lambda is not called.